The session class keeps its SDK settings in a public field called mZcSettings. The "Zc" prefix means nothing anywhere else in the session code and sits oddly beside plain names like mData, mPingInterval and mLocationParameters. Anyone reading the ping, location, sonar or interactive-ads code has to stop and wonder what "Zc" refers to. I want the field named simply after what it holds: the SdkSettings singleton. Every use in the session should read the same way. Behaviour must not change at all: same settings, same init and logging, same URL parameters.

Right now OblenoCoreSession declares public SdkSettings mZcSettings. The constructor fills it from SdkSettings.getInstance() right after it builds the InteractiveAdsController. Almost everything later reads it. The init path logs metricsUrl and sets the companion timeout and the fallback refresh interval from it. The sonar branch builds a SonarManager.Config from the sonar fields on it. The ping code falls back to its metricsUrl when pingUrl is null. URL decoration reads gpsDecimalNumbers, interactiveAdsEnabled and sonarSelfDeclaredEnabled. The settings load path copies SharedPreferences values into it and calls applyOverrides. Many playback handlers check interactiveAdsEnabled before they touch the interactive ads manager.

The need is purely about readability. The prefix is unclear, and nothing else in the class uses it, while the neighbouring fields follow a plain mName pattern. The fix is to rename the field to mSettings and update every reference inside the class. There is no logic change. Every access goes to the same object through the same field; only the identifier differs.

The code itself hints at other ways to do this, and I am choosing not to use them. Some spots already call SdkSettings.getInstance() directly, for example when fetching the GeoActivationConfig. So I could drop the field and call the singleton everywhere. But that spreads getInstance() calls across the hot URL-building and playback paths. It would also quietly change the meaning if the singleton were ever replaced after construction. Keeping the cached field and only renaming it is the smallest step that keeps behaviour identical. One method copies the field into locals named settings and loadingSettings, and those can stay as they are. I also leave the direct getInstance() call for the geo config alone, so this stays a rename only.

The field is public, so code outside the class could reference it by name, and a rename would break that at compile time. I still need to search the project for mZcSettings outside this class, including any subclasses of OblenoCoreSession and anything in the wider SDK that reaches into the session. If something turns up, it has to be renamed in the same step. The compiler will catch any missed reference in Java sources, but reflection or string-based lookups would not be caught, so the search matters.

Inside the class I have to catch every occurrence, including the less obvious ones. One sits in the long string concatenation of the sonar_init log message, where the pooling status reads sonarPollingInterval. Others are in the setLocationInternal log, the startLocationManager interval choice, and the two AppSetup.configure calls. A leftover would simply not compile, so a clean build is the first check.

Tests do not need new behaviour assertions, since nothing functional moves. What I would pin down is that existing behaviour is unchanged. A decorated URL still carries aw_0_1st.gpslat and aw_0_1st.gpslong formatted with gpsDecimalNumbers, and sdkiad=1 when interactive ads are enabled. The ping URL is still built from metricsUrl when pingUrl is null. The interactive detectors are still stopped on pause, seek, skip and speed change only when the setting allows it. Any existing test that reads the field directly will need its reference updated too.